Two parameter names in the dialog base class are misspelled: `backDataListenert` in `setBackDataListener` and `bilisecond` in `delayViewClick`. They look sloppy and make the delay's unit unclear to subclass authors. They should read as proper names, and behaviour must not change.

In `BaseDialog`, `setBackDataListener` takes a parameter named `backDataListenert`, which has a stray trailing letter, and assigns it to `mBackDataListener`. `delayViewClick` takes an int called `bilisecond`. It passes that value to `binding.getRoot().postDelayed` as the delay before the view is re-enabled and made clickable again. The javadoc already says the delay is in milliseconds, so I am renaming that parameter to `milliseconds` and the other to `backDataListener`. Both are purely local renames.

Java parameter names are not part of the method signature, so callers and subclasses that override `delayViewClick` keep compiling. The null check on `view` and the postDelayed logic stay as they are. I leave the method-level generic `<T>`, which shadows the class's `T`, alone to keep this change cosmetic. No test is really needed beyond checking that it compiles. Other files in the project may carry similar typos and are worth a look.